When the gas station list is reset to page 0, such as when it is shown again with an empty list, the reload is silently dropped if an earlier page request is still running. The list can then stay empty, or pick up a stale page that does not belong after the reset. A reset to page 0 should always fetch fresh data, and responses for pages that no longer fit the current position should not end up in the list.

Right now `loadPage` sets `currentPage` to -1 for page 0 and then sends a request only if `requesting` is false. So when a page-N request is in flight and `onHiddenChanged` triggers a reload from page 0, the counter resets but no request goes out. Later the old page-N response arrives and `appendItems` adds it to the adapter's list, even though the list is supposed to restart at page 0. I want page 0 to bypass the guard, so `if (!requesting || page == 0)`. The old comments describing the skipped reset, on the `requesting` field, in `loadPage` and in `onHiddenChanged`, need rewording.

Once a page 0 request can run alongside an older one, responses can arrive in any order. I don't want to add cancellation or request ids. The simpler check is in `appendItems`: accept data only when `data.getPage()` equals `currentPage + 1`, and drop anything else. Since `currentPage` is -1 after a reset, only page 0 gets in, and the stale page N is ignored. I still need to check that `currentPage` is advanced after a successful append, and that `requesting` is cleared on every path, including dropped responses, because an early return could otherwise leave the flag set. Tests should cover a page 0 reload that fires while another request is running, a stale response that is discarded, and a normal sequential page load that still appends.